Every test class that talks to the fake shop server starts with the same hand-copied setup. It clears saved preferences, drops the signed-in account and sets InnoSecure the way the splash screen would. Each class also signs a test phone in through its own helper, and these helpers differ from class to class. The copies drift apart and are easy to forget in a new test. Each test should start as a fresh install from one place, and signing a phone user in should work the same way everywhere.

Right now BalanceCashTest has a @Before reset() that clears PrefsHelper's prefs, nulls AccountHolder.account and assigns a new InnoSecureMain to AppGlobals.innoSecure. It then signs in with MallTest.signIn(shop, phone). OrderPrepayActivityTest, PelnoVelDetailActivityTest, OpenPelnoVelActivityTest, JsHelperTest and LoginTest repeat the same three lines, and several of them log in through H5Page.login(shop.server, ...). Every one of these classes already declares ShopServerRule as a @Rule, so that rule is the natural home. Putting the reset in its before() means a test cannot forget it. Adding a signIn(phone) there gives a single way to log in: it stores the account in memory and also saves it under "key_login_account_data" in preferences, the way the app keeps a login. A JUnit base class would also work, but it forces inheritance on the tests, and the rule is already wired in.

In BalanceCashTest this leaves no @Before at all. The PrefsHelper, AccountHolder, AppGlobals, InnoSecureMain and Before imports go. The sign-in call becomes shop.signIn("13800000040"). The MallTest import remains. Probably MallTest.signIn and H5Page.login go away or shrink elsewhere, and JsHelperTest needs another way to submit an order. I still need to check that. Rule setup runs before the @Before methods. That ordering matters for classes that still keep a @Before, like LoginTest or OrderPrepayActivityTest, where signing in must come after the reset. The existing balance test should still pass: three list rows after a full-return box purchase.